On the profile form, filling in the name field should put its generated furigana reading into the kana name field. The kana field's validation state should then update to match. Today the kana field's reading hook is an opaque helper object whose behaviour is unclear. The form base also takes its host as the apply/withdraw DAO, which is out of step with the profile screens that now pass a shared action dispatcher. The wanted result is that the generated reading lands in the kana field and errors clear or show correctly, and that the form accepts the same host type as its subclasses.

At present ProfileFormBase keeps its host as an ApplyWithdrawJobsDao, and the constructor takes that type. ProfileFragment, which extends it, now passes an app.jobdetail.section.ActionDispatcher through super. So the field and the constructor parameter have to move to that type, or the subclass will not compile. The FuriganaGeneratEditText import also moves to the presentation views widget package, presumably because the class lives there now. I should still check the other ProfileFormBase subclasses and any callers that build one with the old DAO.

The real behaviour gap is kanaField.kanaSwipeHelper. It is set to an androidx.recyclerview.widget.t0_2 built with kanaField and the argument 1, and that name says nothing about what it does. The field is used as the name edit text's furigana listener. I will replace it with an explicit FuriganaGeneratEditText.OnGenerateFuriganaListener, following what NameKanaViewHolder.furiganaListener does. updateFurigana writes a non-empty reading into kanaField.kanaEditText. commitFurigana delegates to updateFurigana. clearFurigana empties the kana field. getFurigana returns the current kana text. After every write, I run kanaField.validate(false) and clear the error when it passes, or focus the error when it fails.

Edge cases: updateFurigana returns early on null or empty input, so a blank generation never wipes what the user typed. Only clearFurigana empties the field on purpose. Because validation runs after clearing, an empty required kana field probably shows its error at once. I need to confirm that focusError is acceptable mid-typing and does not steal focus from the name field. A test should cover these cases. A non-empty reading fills the kana field and clears a prior error. Null or empty input leaves the field untouched. Clearing empties the field and calls validate. getFurigana reflects what the kana field currently contains.